In RegistrationTerminalRequest, several parameter and local variable names carry no meaning, among them arg0, arg1, i0, obj and j. Because of them, the SOAP serialization methods (getPropertyInfo, the property-loading loop, loadProperty and setProperty) are harder to read and review than they need to be. I want these renamed to descriptive names that say what each one holds. Behaviour must stay exactly the same: the same properties load from a SoapObject, and sSerialNumber is filled the same way from either a SoapPrimitive or a String.

The class implements the ksoap serialization hooks. getPropertyInfo takes a Hashtable named arg1 and fills the PropertyInfo for index 0 as a string. A loop walks the SoapObject's properties with a counter called i0 and passes each PropertyInfo to loadProperty. In loadProperty, the value is held in obj. When the name is "sSerialNumber", it either casts obj to a SoapPrimitive called j and takes its toString, or casts it directly when it is a String, and then returns true. setProperty(arg0, arg1) is left empty on purpose, because loadProperty fills the field. None of this is broken. The names just hide what each thing is.

The plan is a rename only. The Hashtable becomes properties, the loop counter becomes i, obj becomes value, j becomes primitive, and setProperty's parameters become index and value. Java parameter names are not part of the method signature, so the overrides still match the interface and callers are unaffected. No other file needs to change. I am deliberately leaving the logic alone, including the getClass().equals(SoapPrimitive.class) check and the redundant cast of inObj when reading the count. Rewriting those would turn a readability change into a behaviour change, and that belongs in a separate step. I also need to check that the new names don't shadow any field: value and index should be fine here, but I'll confirm against the class's fields.

No new test is strictly required. The existing behaviour worth pinning down is that a SoapObject carrying sSerialNumber as a SoapPrimitive or as a String both populate sSerialNumber, and that any other property name makes loadProperty return false, probably the current fallthrough. A compile and those round-trip checks are enough.